DonutProgress reads its custom XML attributes through an unclear class `s` in the `p` package instead of the module's own resource class. That indirection is hard to follow, is not tied to the attribute declarations, and can drift out of step with them, so a layout might set one attribute and have the view read another. The view should read its styleable attributes by the usual, self-describing resource names, so its behaviour always matches what is declared for DonutProgress. Colours, sizes, font, max, progress, stroke widths, starting degree and direction should keep their current defaults and behaviour.

Today the three-argument constructor calls obtainStyledAttributes with `s.DonutProgress` as the attribute array. It then hands the TypedArray to initByAttributes, which reads every value by an index such as `s.DonutProgress_donut_finished_color` or `s.DonutProgress_donut_max`. The class `s`, imported from `com.pelratra.android.appbase.p`, is unclear. Nothing in its name ties it to the DonutProgress attribute declarations, so a reader cannot tell whether its array and indices match them.

That matters because obtainStyledAttributes returns values in array order, and every getColor, getDimension and getInt call depends on the index being correct for that array. If `s` is kept by hand, it probably goes stale the moment an attribute is added or reordered. The view would then read the wrong slot without any error, for example taking a stroke width from the text-size attribute. The resource build already generates this array and its indices as `R.styleable.DonutProgress` and `R.styleable.DonutProgress_*`, and those are always in sync with the declaration.

So I will import `com.pelratra.android.appbase.R` and replace every `s.` reference with `R.styleable.`. I considered keeping `s` and checking its values, but that still leaves two sources of truth. Renaming `s` into something clearer has the same flaw. Going straight to the generated class removes the problem rather than documenting it. This only works if the `R` in that package is really where DonutProgress's styleable is generated. I still need to confirm that the attribute declarations live in the module whose namespace is `com.pelratra.android.appbase`. I also need to confirm that every name used exists there: finished and unfinished color, text color, size and bold, font family, max, progress, both stroke widths, background color, circle starting degree and direction clockwise.

The logic of initByAttributes stays exactly as it is, and its ordering constraints carry over unchanged. setMax is called before setProgress because setProgress wraps against getMax(). The finished stroke width is read before the unfinished one because the unfinished width defaults to it. A font resource id of -1 still means no custom font, since fontFamily is loaded only when the id is at least zero. The starting degree still defaults to 270 and clockwise still defaults to false. The setMax and setProgress calls still invalidate before the stroke widths are read, as the existing comment notes. This change neither fixes nor worsens that.

Beyond this view, I should search the project for other uses of `s` and the `p` package. If nothing else uses them, `s` can probably be retired later. If other views or code use it the same way, they probably deserve the same treatment. Removing `s` outright is a separate step once I know it has no other users.

A test should inflate DonutProgress from XML with every custom attribute set to a distinct, recognisable value and assert that each value lands in the matching field, so any index mix-up shows up. A second case should use no attributes and confirm the defaults. Those are a max of 100, progress of 0, the unfinished stroke width equal to the finished one, a background color of 0, a starting degree of 270, counter-clockwise direction, and no custom font. A third case should set a progress above a custom max, to pin down that max is applied first.